The address selector screen has to move onto the reworked address model. Its list entries and levels now expose their data (display text, suffix label, drill-down flag, kind, id, depth, search text, per-group entries) under new accessor names. The screen still uses the old ones, so it falls out of step with the model. It should use the model as it now stands. Every behaviour must stay exactly the same: drilling into a region, the "all stores" entry, which query loads the next level, the final selection, back navigation with a saved search, and the title.

Today the activity builds and walks the address tree through the old model vocabulary. An item has an address, a label, a selected flag, a type and an id. A level has a title, a type, a depth, filter text and items per group. Both click handlers, the group-list one and the filter-list one, use that vocabulary the same way. If the item is flagged for drill-down, they build a new AddressLevel titled with the item's address and holding a single group. That group holds one "all store" entry carrying the item's address, type and id. Then they start a city, country or store-list query depending on whether the type is 2, 3 or 4. Otherwise they call finishWithSelection with address, type and id. loadStoreData, the expand/collapse loops, back handling and updateTitle read the same fields.

The need is purely one of naming: the model's accessors are changing, and this file must follow. I map each old concept onto its new accessor. The item's address becomes its name and the label becomes the suffix. The drill-down flag (isSelected/setSelected) becomes isVisible/setVisible. The type that picks the query becomes the priority, and the id passed to the queries and to finishWithSelection becomes the selected index. On the level, the title becomes the name, filter text becomes the code, and items per group become children, with getItem read through getChild.

One mapping needs care. The level used to have both a type, copied from the parent when drilling down, and a depth, tested against 1 to decide whether to pin the header and expand non-empty groups. Both now map to a single level accessor. So the copy from the current level and the depth check read the same field. Whether that merges two concepts that used to differ needs a look in AddressLevel itself. In this file, at least, the copied value and the tested value are meant to be the same thing. Similarly, updateTitle used getTitleText and will now use getName. I should check that the model does not rely on any extra formatting there. I keep the odd double title assignment as it is, where the parent's name is set and then immediately overwritten by the item's name. It is harmless and outside the scope of a rename.

I am choosing a straight rename over adding compatibility shims on the model. Shims would keep two vocabularies alive for the same fields. The other screens moving in step, such as the face recognition activity switching to its own new names, suggest the old names are going away everywhere. I also leave the duplicated drill-down code in the two listeners as is rather than folding it into a helper. That keeps this step a faithful translation where nothing can change behaviour by accident.

The edge cases are the same ones as before. Items from loadStoreData and the "nation" entry are created not flagged for drill-down, so tapping them finishes immediately. A priority other than 2, 3 or 4 starts no task and shows no progress dialog. Going back to a parent with a non-empty code restores the search text, which fires the filter again instead of refreshing the list directly.

A test should pin down the following. Tapping a drillable item produces a level named after it, with a single "all store" child carrying its name, priority and selected index. Priorities 2, 3 and 4 call startCityQuery, startCountryQuery and startStoreListQuery with the item's selected index. A non-drillable tap calls finishWithSelection with name, priority and selected index. Back navigation restores the saved code, and when the level equals 1 it expands only non-empty groups. The title shows the level's name.